The subscriber row setup in CustomTripSubscibersAdapter still wraps every findViewById lookup in an explicit cast such as (ImageView) or (TextView). Since findViewById is generic, these casts are redundant, clutter the code, and draw "redundant cast" lint warnings. The same cleanup is needed across the app's adapters and activities, so view lookups read consistently with no change in behaviour.

In getView, when no recycled row exists, the adapter inflates R.layout.subscriber_row_item and fills the ViewHolder by casting each findViewById result: imgProfile, txtUserName, txtStatus, btnAccept, btnRefuse, frameLayout, btnCall and btnchat. The casts are left over from when findViewById returned a plain View. The generic version infers its return type from the assignment target, so the explicit casts do nothing except trigger lint. The nearby txt_Time-style lookups in CustomTripsAdapter already skip the cast, so the style is mixed within the codebase. I will drop the casts and keep the field types in ViewHolder as they are. The inferred type then comes from those fields.

This changes only the source. Each assignment still compiles to a checked cast to the field's type, so a layout mismatch fails the same way at runtime, for example frameLayout being declared as LinearLayout. The db initialisation and click handling stay as they are. I am applying the same change to CustomTripsAdapter and ChatActivity (btnSend, etMessage, list_chat) so the style is uniform. No new test is needed, but I should build to confirm the project compiles against an SDK where findViewById is generic. I should also check that the subscriber list still renders and its buttons still respond.